The telemetry service client and its test use one-letter method names such as r(), s(), m() and p(), inherited from a base class named `a`. A reader cannot tell what each override supplies. The names should say what each method returns, so the binding contract is readable and easier to maintain.

TelemetryServiceClient extends com.google.android.gms.common.internal.a and overrides h, o, r, s, t, m and p. From the bodies I can tell what each one is. r returns the IClientTelemetryService descriptor and s returns the START action string. m wraps an IBinder and returns null for a null binder. p builds the extra-args Bundle and throws a NullPointerException when the options are null. The test calls these through the cryptic names, so it is as opaque as the client. The fix is to rename the base class to GmsClient and give each hook a descriptive name, for example getServiceDescriptor, createServiceInterface and getGetServiceRequestExtraArgs. A comment would not be enough, because every call site would still read poorly. The renames only hold if the base class declares matching abstract methods, so that class and any other subclasses probably need the same update.

The test keeps its current assertions and only switches to the new names. createServiceInterface returns null for null input. It returns the proxy already attached to the local binder. For any other binder it returns a new TelemetryServiceProxy wrapping that binder. getGetServiceRequestExtraArgs puts "api" in the bundle when it is set, returns an empty bundle when it is null, and throws a NullPointerException when the options are missing.